The Pigeon reply handling for removeStrongReference reports errors through an opaque helper from an internal Google measurement package. That is fragile and unclear. Failures, whether the host returns an error or the channel can't be reached, should be delivered to the callback as standard Kotlin failure results.

In DispatchCallback, the reply handler for the removeStrongReference channel wraps a PluginError in D1_2.d before passing it to Outcome and the callback. This happens in two places: when the reply is an error list carrying code, message and details, and when the connection fails with "channel-error". D1_2 comes from com.google.android.gms.internal.measurement. Its name is unclear, and an internal class of a third-party library is not something this code should depend on. The helper probably just builds a failed Result. Kotlin's own Result.failure<Any?> says that directly, so I'll use it, type it as Any? to match what Outcome expects, and drop the import.

The success path, which calls Outcome(Unit), stays the same. WebViewMessageHandler has the same pattern for its pigeon_newInstance channels, so it needs the same swap and the same import removal. Other users of D1_2 still need a search. A test should check two things. First, an error-list reply and a failed connection both produce a failure carrying a PluginError with the right code, message and details. Second, an empty reply still produces success.